The voice-memo and crop screen tests use a 3-second clip and drag the start handle to a third of the track plus one pixel. That lands almost exactly on a whole second, so the tests never show what happens when the chosen range starts between seconds. I want both crop scenarios to use a handle position that falls clearly inside a second. The saved file should still come out at about 2 seconds, and the test comments should say that the range is saved in whole seconds.

Both crop tests in VoiceCropTest build a 3-second tone with TestSupport.clip. They then drag iv_crop_left to a third of iv_crop_right's X plus one pixel, which the comment reads as 1..3 s. That "+ 1" is a nudge to get past the exact one-second mark, and the result sits right on a boundary. It neither tests how a fractional start is handled nor is it robust if the pixel-to-time mapping shifts slightly.

I'll make the clip 3.5 seconds and drag the left handle to 35% of the right handle's X, with no pixel fudge. That puts the start at about 1.2 s and the end at 3.5 s, well clear of both the 1 s and 1.5 s marks. The expected save is then -ss 1 -t 2, because the start and length are cut to whole seconds, and I'll state that in the comment. The existing assertion of 2.0 s with a 0.3 tolerance stays as it is in the CropActivity test. The voice-memo test keeps its flow of saving, waiting for isFinishing, and reading the next started activity.

TestSupport.clip builds the ffmpeg duration by string concatenation, but its seconds parameter has to accept 3.5. I need to check its type and widen it if it is an int. The drag now goes straight from findViewById into ToolSteps.drag, so the local View variable and the android.view.View import are no longer needed. The remaining assertions in that file should be checked against the longer clip. For example, the "another clip is saved whole" part probably uses a different clip, but I should confirm that it doesn't depend on the 3-second length.